Across the observers that update screen state, view visibility is set with the bare integers 0 and 8 instead of the named Android visibility values. Readers have to remember what those numbers mean, and several comments exist only to explain them. Visibility calls should say plainly what they do, in this stats dashboard observer and in the similar observers elsewhere. Behaviour must not change.

In GeneralStatsObserver, the battery view, the support action button and the square image all get their visibility from ternaries that produce 0 or 8. The button's expression is the most awkward. It first picks 0 or showSupport, which is 1, compares that against 0, and only then maps the result to 0 or 8. That reads as three numbers tangled together. The intent, which the existing comment states, is simple: show the button only when neither isVisibleInfoDemo nor isVisibleBatteries is set. I'll swap the final 0 and 8 for View.VISIBLE and View.GONE everywhere, keeping every condition exactly as it is, so each call shows its meaning without a lookup. I'm leaving the inner showSupport comparison untouched. Simplifying it to a negated OR would be tidier, but it mixes a logic edit into what should stay a pure renaming.

View is already imported here, since the file declares View locals. Files that lack the import, such as the OTP and invite observers, need android.view.View added. Comments that only decode the numbers, like "0 is VISIBLE and 8 is GONE", become redundant and should be removed or trimmed. The same mechanical replacement applies to the profile, stage config, loading, login, upload, about and user weight observers. These constants equal 0 and 8, so behaviour is the same. A test could still check that the button is GONE when either flag is true and VISIBLE when both are false.